The photo-generating screen still reaches its collaborators through import aliases and old names: the ad wrapper under an alias, the scan-type enum under a former name, the current-type getter, config-store access, page-view tracking and ad release. It also inflates its binding through reflection, and it requests its interstitial ad through a page-key/action-key reporting wrapper that the ad class is dropping. The screen should call everything by its real name and request the generating screen's own ad slot and scene, so it keeps compiling as the aliases go away. Behaviour should not change.

Right now the screen imports `ads.InterstitialAd` as `AdHelper`, `callback.AdCallback` as `AdListener`, `manager.FunctionTypeManager` as `ScanMode` and `utils.ToastHelper` as `ToastUtils`, and it uses `constant.ScanType` with a `code()` call. The binding is built by looking up `inflate(LayoutInflater)` through reflection and invoking it. When the ad is needed, `runInBackground` calls `reportStatus(ReportKeys.pageKey(), ReportKeys.actionKey())`. That method reads `oaIdOrImei` from `ConfigStore.instance` and calls `adHelper?.report(...)` with type 1.

The ad class is dropping `report`, and the aliases that pointed other names at it are going too. `report` only forwarded its page and action keys to `loadAd` as slot and scene, using the manager's own `reloadTime`. Since `loadAd` now takes that timeout by default, I can call `loadAd(oaId, slot, scene, 1)` directly and keep the timing as it was. The real question is which slot and scene to pass. The keys from `ReportKeys` were only ever page/action names used in that role. I take the generating screen's slot id and scene from `AdConfig`, the same way the home fragment now takes its interstitial id and scene from there. I still need to check that those getters return the values this screen was effectively requesting before. If they do not, the ad served here changes. The helper method becomes `loadAd(adSlotId, adScene)` so its name matches what it does, and the comment in `prepareImage` should then say that no ad is requested, not that nothing is reported.

For the binding I call `LayoutRealGeneratePictureWaitingBinding.inflate(layoutInflater)` directly. Reflection adds nothing here: the generated method is public and typed. Calling it directly also lets the compiler catch a changed signature. The lazy-init and `setContentView` timing stays as the comment describes. The local `inflater` then goes unused, and I can drop it. For the enum I switch to `constant.FunctionType` and read `code` as a property, which is how the camera activity already reads it. The current type comes from `FunctionTypeManager.getCurrentType()`, config from `ConfigStore.getInstance()`, page views go through `AdStatsReporter.onPageShow` with the same four labels, and teardown calls `adHelper?.destroy()`. All of these are renames the other files are moving to in the same way. I should confirm that `destroy` still does what `release` did.

The edge cases stay as they are. With `enterType` 0 the ad is requested at once. Otherwise `prepareImage` runs first, and an empty rotated path finishes the screen without any request. `adHelper` is nullable, so a call before `initAdHelper` still does nothing. Only type 1 is passed, so the ad class never hits its fail-fast branch. `submitByType` compares against the same four codes and the result routing against the same two, and an unknown code still submits nothing.

Beyond this file, every other caller of the old aliases and of `report` has to move in the same step, or the build breaks. The camera activity and home fragment are already being converted. I still need to search the project for remaining uses of `ReportKeys`, `ScanType`, `trackPage`, `release` and `ConfigStore.instance`/`get()`.

A test should pin down four things. With `enterType` 0, the ad wrapper receives `loadAd` with the stored `oaIdOrImei`, the generating slot and scene, type 1, and the manager's default timeout. An empty processed path finishes the screen and requests no ad. Each `FunctionType` code triggers the matching submit call and page-view label. `onDestroy` cancels the timer and destroys the ad.